The binding fragment still takes its app name and link text from older helpers: a cached name on `AppCore` and a static string lookup on `AppContext`. Other modules now use shared common utilities for app info, context resources and density conversion. This screen should use those same sources, so the first, second and third texts stay consistent with the rest of the app.

Today `bindFirstText` builds its template from a decoded prefix plus `core.getCachedAppName()`, and it underlines the same cached name as a link. `bindSecondText` and `bindThirdText` fetch their base text through a static `AppContext.getString(...)` before passing it to `buildLinkedText`. Elsewhere, callers are moving from `app.core3.AppContext` to `app.common.utils.AppContext` and from ad hoc dp helpers to `DensityUtil.INSTANCE`. This fragment should go the same way. I read the name from `app.crash.report.AppInfo.INSTANCE.getAppName()` and the texts from `AppContext.INSTANCE.getCharSequence(...)`. Returning a CharSequence matches the local `base` type and probably keeps any styled spans in the resource, which `getString` may have dropped.

I keep `String.valueOf` around the name so a null still yields the text "null" rather than failing. It matters that the template and the highlight use the same call, or the link will not match. The `core` local may now be unused, and this file's `AppContext` import still needs checking. A test should pin down that the highlighted name appears in the first text and that the second and third texts match their resources.